The report callback, and other classes that work with the crash shield and logging helpers, still call opaque single-letter members such as response.d, response.c, CrashShieldHandler.b/a and InstrumentUtility.a. Readers cannot tell what these calls do or which argument is which. The calls should use the descriptive names those APIs expose, with behaviour left exactly as it is, so the code is easier to read and maintain.

InstrumentReportCallback.onCompleted reads the response body through response.d and the error through response.c. When type is 0 it bails out if CrashShieldHandler.b reports ANRHandler as crashing. Reports are handled only when there is no error, there is a body, and "success" is true. In that case each report is handed to InstrumentUtility.a with instrumentData.a. A JSONException is swallowed. In the type-0 branch any other Throwable goes to CrashShieldHandler.a. The single-letter names hide what is happening, and the handler call puts the class first and the throwable second. That is easy to get backwards once I switch to handleThrowable(t, ANRHandler::class.java), where the throwable comes first.

I plan to use response.jsonObject and response.error, and isObjectCrashing in place of b. For cleanup I call instrumentData.clear() instead of passing the report's internal field to the utility, which keeps knowledge of that field inside the report. I need to confirm that clear() does the same work as InstrumentUtility.a(instrumentData.a). Control flow must stay identical: the same guard, the same success check, and the same split where non-JSON throwables propagate in the else branch. The same renames apply in FacebookFeatureCallback, SwitchComparator and SwitchRunnable, along with the Timber and SphericalUtil call sites there. A test should check that reports are cleared only on an error-free response with "success" true. It should also check that a missing "success" key leaves them uncleared, and that handleThrowable receives the throwable and the class in the right order.